In the province/city/county picker dialog, rows sometimes look selected when they aren't. After drilling down a level, some entries still show the check mark, highlighted background and accent text colour of a previously selected row. Tapping the province or city header to go back up a level can also crash, depending on what is stored as the row id. The list should only highlight the selected row, and navigating back up should work reliably.

The list adapter's convert callback only styles a row when it matches the selection. For the selected row it shows iv_select and sets tv_area_name to colorbill2pay, and probably also tints rll_select_pc. It never resets any of this. Because the adapter reuses row views, a view that held the selected item at one level keeps that look when it is bound to an ordinary row at the next level. The fix is to write the unselected state in every other case: a transparent background on rll_select_pc, iv_select set to GONE, and the name text set back to color32. I prefer setting both states in convert over recreating the adapter on each level change. Recreating would hide the symptom, but any later recycling inside one level would bring it back.

The header click handlers cast add_address_province.getTag() and add_address_city.getTag() to String before calling String.valueOf. If the tag is set to a non-String id elsewhere, that cast throws. Dropping the cast and letting String.valueOf(Object) convert the tag works for any type. The existing null check on the tag is still needed, because String.valueOf of null would give "null" and load the wrong list. A test should cover two things: moving between levels leaves no highlighted rows except the selected one, and tapping each header reloads the parent list without crashing.